Navigation validation rejects node types whose settings include list fields, such as menu items, that hold an array of texts. Every settings key is checked against the type's typed fields, so a valid menu node fails. The validator should accept these list-valued settings and still reject them when an element is not a text.

Today NavigationValidator, for each flattened node, looks up the node's spec in nodeSpecs and passes the settings straight to BrandStyle.validateValues along with the spec's "fields" array. Any setting the spec does not describe as a typed field gets rejected, so a menu node whose items are an array of strings cannot validate. I will let a spec declare an optional "list_fields" array of key names. For each such key, the node's settings must hold a JSON array, and every element must be a String. I will then hand the set of list keys to validateValues so it skips them rather than rejecting them. That needs a third parameter on validateValues, which still needs a look, along with its other callers.

I am not modelling lists as a new field type inside "fields", because the typed-field machinery probably assumes scalar values. Specs without "list_fields" should behave as before. A declared list key that is missing from the settings throws via getJSONArray. Tests should cover a menu whose items are all strings passing, an item that is a number failing, and a missing list key failing.